The My Works list on the Me tab has two problems. Building work thumbnails opens each image file and never closes it, so file descriptors pile up as the list is scrolled or rebuilt. Work dates show only month and day, so something saved last year looks like it was saved this year. Thumbnails should release their files once decoded, and dates from earlier years should include the year.

In MyUtils.getBitmap, both branches decode with BitmapFactory.decodeStream(new FileInputStream(...)). The stream is never stored, so it is never closed, and every thumbnail leaks a descriptor until finalization, if that ever comes. The fix is to call BitmapFactory.decodeFile with the path. It opens and closes the file itself, and then the FileInputStream import can go. Wrapping the stream in try-with-resources would also work, but it adds nesting around code that already has try blocks and the delete-on-null handling. Nothing here needs a stream, so decodeFile is simpler, and the null-bitmap cleanup through deleteDir stays as it is. In getTime, sdf uses "MM月dd日", so an older date is rendered without its year and cannot be told apart from this year's.

I'll change the pattern to "yyyy年MM月dd日", which also makes the comparison with today year-aware. The branch that adds the date for non-today entries becomes a branch that trims the date prefix off result with substring when the date is today. Whether that substring lines up with how result and today are built in the unchanged part of the method still needs a careful look. The test should put a real image under piccache, call getBitmap 30 times, and check that the /proc/self/fd count grows by fewer than 10. It should also check that a timestamp one year back formats exactly as the full year-month-day string.